When a unit's tenant is released, the tenant list still shows them as "Current" and in the normal colour once they are reloaded. Listings, list colours and report prompts disagree about a tenant's status. A released tenant should appear as "Past", in gray, in both the tenant table and the tenant list. New tenants should show the status that is actually stored.

Tenant keeps its tenancy status in a private int, tenantStatus, which defaults to 0. getTenantStatus, setTenantStatus, setTenancyType and setUnitStatus all read or write that field, and getStatusText indexes TenantStatus.getNames() with it. That value probably never reaches storage, so after updateTenant and a reload it falls back to 0 and reads as "Current". Meanwhile TenantListRenderer picks its colour with getStatus(). TenantSummaryTableModel and TenantReportPrinter use getStatus() too, which is a different number: the unit tab sets it to 1 on release.

The record already carries a billing code with a description. I'll drop the separate field and route all four accessors through getBillingCode and setBillingCode, so the value is saved with the tenant. getStatusText will return getBillingDescription instead of indexing the names array. That array lookup could go out of range. The callers that use getStatus() will move to getTenantStatus or getStatusText.

The renderer still indexes TenantStatus.COLORS, so the stored code has to stay within that array. It's worth checking that other writers of the billing code keep to TenantStatus indexes. A fresh tenant will probably now show "Potential" rather than "Current", so the existing list expectation needs updating.

A test should release a tenant with setUnitStatus(PAST_INDEX), save and reload it, and then check three things: the billing description is "Past", the table's status column reads "Past", and both the table row and TenantListRenderer render in Color.GRAY.